When the app center is opened with debug connection extras (ip, port, device id), those values are not saved where the rest of the app reads them. The debug session then cannot find its target. The settings passed in the intent should persist reliably so debugging works.

Today, when hasPortExtra(intent) is true, the activity reads the port (default 8088), the ip and deviceId. It writes them to FastAppPreferences under "debug_ip", "debug_port" and "device_id" through putString and putInt. The rest of the codebase is being aligned with the preference helpers it actually builds against, for example PreferenceStore now delegating to PreferenceUtils. I think these plain putters are probably not the path that the debug reader uses, or they no longer resolve. I still need to confirm which store the debug reader queries. Switching to putString2 and putInt2 looks like the smallest fix. I'm keeping the same keys and call sites rather than adding a new storage layer.

There are a few edge cases. ip and deviceId can be null because getStringExtra returns null when an extra is absent, so the putters must tolerate null. Nothing is written unless the port extra is present. A test should launch the activity with the port, ip and deviceId extras. It should then check that all three keys read back with the same values through the reader the debug connection uses. It should also check that omitting the port extra leaves them untouched.